The passenger fragments look up their child views through a property named `onPositiveClicked`, a name that suggests a click callback rather than the fragment's inflated layout. This misleads anyone reading the code. View lookups should go through a clearly named root view, with the same behaviour as today.

In `notifyDelegatesInit`, this fragment gets `text_email`, `button_action` and `view_email` by calling `findViewById` on `onPositiveClicked`. Those are then wired to the saved email and its underline. The object being searched is plainly the fragment's inflated root view, but the name reads like a positive-button handler. LoginFragment, EmailLoginFragment, ProfileEditFragment, ProfileViewFragment and PromoCodeFragment use the same pattern. The name probably comes from the shared base fragment, so the rename belongs there, and every caller has to switch to `rootView` together.

I am only renaming the reference, not moving to view binding or synthetic accessors. That keeps the change mechanical and low-risk. The existing casts and `!!` assertions stay as they are, so a missing ID still fails the same way. I still need to check that the base class exposes `rootView` before `notifyDelegatesInit` runs. A test should confirm that the email field is still prefilled from `data.email` and that the submit button is still found.